Deselecting a coupon on the buy screen does not fully take it off the order. If I pick a coupon and then tap it again to drop it, or untick "使用优惠券", the order can still go out with that coupon. After the quantity changes, the discount can come back even though the box is unticked, and the amount sent to Alipay or WeChat Pay may not match the total on screen. A dropped coupon should leave no trace: the total, the order and the charged amount should all be without it, and the coupon should stay available for later.

Three fields hold the coupon state: couponObject (the chosen coupon), couponid (what the order submits) and tempCouponPrice (the discount). Unticking the coupon checkbox clears tempCouponPrice and couponid but leaves couponObject alone. GetCoupon, the adapter callback that fires when a coupon is picked or dropped, sets couponObject and clears tempCouponPrice, then pokes count.setText(count.getText()) to make the count logic run again. It never touches couponid. So after a coupon is dropped, the old id can still be sent with the order. After unticking, the next count change probably recomputes the price from the leftover couponObject and applies the discount again. The fix is to clear couponObject on untick and clear couponid in GetCoupon, so the recompute path rebuilds both from the current selection.

The amount passed to WeiXinPay and to the Alipay pay call is computed as totalValue minus tempCouponPrice minus amountValue. totalValue is reassigned in more than one place, and I suspect it does not always match the plain sum, so the charge could carry a stale or double discount. I would rather derive the charge from sumValue, minus amountValue and tempCouponPrice, which matches how the untick handler rebuilds the displayed total. I still need to check that sumValue is kept current on every count change.

A test should cover this sequence. Pick a coupon and tap it again so it is dropped, then pay: the order must go out without it. Pick it again, untick coupons, and add to the count: the total must show the full undiscounted price. After that, a fresh buy screen should still list the same number of coupons, which shows the dropped coupon was never used.